The test imports in AppStartTest are out of order. The static import of Robolectric's shadowOf sits at the bottom of the import block, apart from the other static imports, and there are stray blank lines. The imports should be grouped consistently so the file matches the project's formatting and stops producing noisy diffs.

At the top of AppStartTest, the static JUnit assertion imports come first. The static import of Shadows.shadowOf, though, sits after the regular org.robolectric imports, just before the class annotation. There is also a doubled blank line between the android imports and the com.facebook imports. This is a style problem, not a behavioural one: Java does not care about import order. But it breaks the grouping where all static imports come first, and it will probably keep causing reformatting churn. I'll move shadowOf up next to the other static imports, after assertTrue, and drop the extra blank lines. I won't reorder the rest.

I'm doing similar tidying in ConsentTest, where loadedUrl has a needless generic bound and can simply take a TermsActivity. No logic changes in either file, so no new test is needed. It is enough that AppStartTest still compiles and its existing tests still pass.